In DotrReader, several local variables have names that say nothing about what they hold. In decodeHex the hex string is called "line". The UPLOAD packet handling uses "oneElements", "param3" and "param4". The 950 MHz and standard channel-setting loops use "channelObj", "channelObj2" and "state". Anyone reading or changing this code has to work out from context what each one means. The names should describe their contents, and behaviour must stay exactly the same: the same parsing, the same listener output and the same channel commands sent to the reader.

Right now decodeHex takes its input as a parameter named "line". That reads like a raw protocol line, but the doc comment says it is a hex string where two digits make one byte. Inside, the code steps through the string two characters at a time and parses each nibble with Integer.parseInt in base 16. I will rename the parameter to "hex" so the name matches the contract. Nothing else changes: odd lengths and non-hex characters still lead to the null result, in whatever way they do today.

In the UPLOAD case, "oneElements" holds the first comma-separated field split on colons with limit -1. Its second part is the EPC. "firstFieldParts" says that directly. "param3" and "param4" are named after field positions that do not even match their indices; they come from elements[1] and elements[4]. They hold the "c=" field rewritten as "COUNT=" and the "type=" field rewritten as "TYPE=". I will call them countField and typeField. The logic stays as it is. A line with fewer than two colon parts is dropped. A five-field line whose last field starts with "type=1" keeps the whole EPC if it is non-empty. Every other line has its last four characters removed and is dropped if shorter than four. The listener still gets "epc,COUNT=n", with ",TYPE=t" added only when typeField is non-empty.

The two channel setters have the same shape. Each walks all enum values, skips None and ALL, and checks whether the caller's array asks for that channel, either by listing it or by including ALL. "channelObj" and "channelObj2" hide which loop does which job. I will use "candidate" for the outer channel being configured and "requested" for each entry in the caller's list. "state" actually means whether the channel gets enabled, so "enabled" fits, and it feeds link.setChannel as 1 or 0. In the 950 loop, channel950Done is reset each round and a setRadioChannel950 command is queued before the call. The other loop queues setRadioChannel in code I am not renaming, and I will leave that alone.

I considered going further and pulling the shared channel-matching logic into a helper, or turning the labeled break into a plain break. Either would change structure, and this pass should be rename-only so it stays easy to check. The "loop:" label stays even though a plain break would do the same thing.

The main risk is a missed reference. Every use of each renamed variable is local to its method, so the compiler will catch any I miss. I need to make sure "line" inside the UPLOAD case still means the method's incoming packet line used in the Log.i call. Only decodeHex's own parameter is being renamed, so that reference is untouched. The parameter rename in decodeHex does not affect callers, because Java passes arguments by position.

For tests, if any exist around this class, I want to pin down the following. decodeHex on "0a1b" gives {0x0a, 0x1b}, and on odd-length or non-hex input it gives null. An UPLOAD line with five fields and type=1 passes the full EPC and appends TYPE. A shorter line trims four characters from the EPC and emits only COUNT. The channel setters call setChannel with 1 exactly for the requested channels, or for all channels when ALL is passed, and with 0 for the rest.